The download screen decides what a tap on a row does by comparing each item's status against bare numbers such as 1, 2 and 4, and it sets statuses with bare numbers as well. The list adapter labels rows the same way. Nobody can tell what these codes mean without the comment, and a mismatch with the download library's own states would go unnoticed. I want the screen and the row labels to use the library's named task states, with the same behaviour as today. I also want a few confusing names and redundant casts tidied in the same area.

Today the item click handler in DownloadActivity pulls a DownloadBean from downloadAdapter with an explicit cast. In edit mode it toggles selection. Otherwise it branches on getDownloadStatus(). A value of 1 means finished: the handler checks that the file still exists and then routes to the offline player. A value of 4 means running: it marks the row as 2 (paused), refreshes, and calls stop on DownLoadVideoManager. Any other value goes down the resume path. startItemTask writes 4 before calling resume. These numbers are the download task states. DownloadAdapter's switch uses the same raw codes, 0 and -1 through 7, to choose a label and a status line.

Behaviour is not broken. The problem is that the codes are magic numbers that copy the Aria library's state values by hand. A reader has to trust the comment "Status 1: finished, 4: downloading, 2: paused". If the activity, the adapter and the library ever disagree, nothing points to it. The fix is to reference com.arialyy.aria.core.inf.IEntity directly: STATE_COMPLETE, STATE_RUNNING and STATE_STOP in the activity, and the full set from STATE_FAIL to STATE_CANCEL in the adapter. I could add local constants or an enum in the bean, but that would create a second copy of the library's meaning. The status values come from the download manager anyway, so naming the library's own constants keeps one source of truth.

The one thing I have to get right is equivalence. The replacement only preserves behaviour if each IEntity constant equals the literal it replaces: COMPLETE is 1, STOP is 2, WAIT is 3, RUNNING is 4, PRE is 5, POST_PRE is 6, CANCEL is 7, FAIL is 0 and OTHER is -1. I still need to confirm this against the library version the project depends on before relying on it. The adapter's switch also needs these to be compile-time constants, which interface fields are. The comment about status numbers can stay, since it still describes the values. The branch that tests "not running" after the "running" branch stays logically the same, just spelled with the constant.

While I'm in this file, I'll rename the Timer field from time to timer, because time reads like a timestamp. That touches its creation, the schedule call and the cancel in onDestroy. The null check and the cancel-then-null order in onDestroy stay as they are, so the polling thread still stops before super.onDestroy. The cast on downloadAdapter.getItem is redundant because the adapter is typed on DownloadBean, so I'll drop it.

Alongside this, DownloadAdapter switches its cases to the named states and loses a pointless finalText copy of content. DownloadFragment drops a redundant RecyclerView cast. DownloadListActivity renames userCollectionAdLayout to downAdLayout to match R.id.down_ad_layout, and updates a comment that pointed at a line number so it names setEdit instead. None of these should change behaviour.

A test should pin down the mapping. It should assert that IEntity.STATE_COMPLETE, STATE_RUNNING, STATE_STOP and the rest equal the old literals, so that a library upgrade that shifts them fails loudly. At the UI level, three cases are worth checking. Tapping a running row sets it to STATE_STOP and calls stop. startItemTask leaves the item at STATE_RUNNING. A completed row whose path is empty or missing takes the missing-file branch rather than navigating. For the adapter, each state should still produce the same label and status text as before.